MainFragment carries dead code. On view creation it reads the session ID and language code from Settings, but neither value is used afterwards. It also declares a Boolean field that nothing appears to touch. This clutters the fragment and makes a reader think it depends on those settings. Please remove the unused pieces without changing behaviour.

In onViewCreated, MainFragment calls Settings.getInstance(getContext()) twice. It stores SESSION_ID in sessionId and LANGUAGE_CODE in langCode. The rest of the method sets the pager adapter and tab layout, and it never reads either local. The mBoolean field sits next to the view-bound fields and looks equally unused. If that is so, the Settings import is left with no use once the locals are gone, and it should go too. Dropping the reads has no effect on the fragment. I still need to confirm that no ViewBinding class or subclass touches mBoolean before I remove it.

This fits the cleanup in the files around it: an unused local in HelpPresentertImpl, a redundant Settings.getInstance call in VideoUploadManager, and an empty anonymous subclass on LANGUAGE_CODE. Since the change is purely subtractive, I don't need a new test. The check is that the project still compiles and that the main screen's tabs and pager behave as before.